The composable lambdas in this package, SwitchableContent among them, still import a local Composer type (composeruntime.Composer) instead of the real Compose runtime Composer. Their skip checks also pass arguments to shouldExecute in the wrong order. These classes should build against androidx.compose.runtime.Composer and call shouldExecute with its real parameter order. Otherwise they drift from the runtime and from the other content lambdas being aligned alongside them.

SwitchableContent has two branches, case 0 and the default, and both follow the same steps. Each casts arg1 to Composer and arg2 to an int n. It then calls composer.shouldExecute(n & 0x1, (n & 0x3) != 0x2) to decide whether to build a ChargingBodyContent lambda and emit StationUiKt.ClickableSurface. The Composer it uses is composeruntime.Composer. I want the androidx.compose.runtime Composer, whose shouldExecute takes the boolean "parameters changed" flag first and the int flags second. The current argument order suits the local type and would not compile against the real one. So I am switching the import and swapping the two arguments in both branches. The expressions themselves stay as they are: n & 0x1, and (n & 0x3) != 0x2.

I am not adding an adapter or wrapper over the old type. Related content lambdas are moving to the runtime Composer directly, with the same argument order. Examples are OutlinedCardContent, FieldLabelContent, and OptionalContent. So I should move to it as well. Other users of composeruntime in this package probably need the same import change, and that still needs a look. A test should check that low bits equal to 2 cause a skip, and that values like 0 or 3 emit ClickableSurface in both branches.